Month navigation on the daily attendance screen misbehaves. When the user reaches the same month number as the first-loaded month but in a different year, the screen reloads the original month instead of the one they navigated to. Pressing "next" past the present month makes no request, yet the app still records that it moved, so later navigation goes out of step with what is displayed. After attendance is submitted, the screen jumps back to the default month instead of refreshing the month the user is viewing. Navigation and refresh should always follow the month and year actually on screen.

Every navigation handler writes the new month into dailyAttendanceEntity before deciding what to fetch. The shortcut back to getAttendanceData, which is the full initial fetch, checks only that the month equals getInitialMonth(). The year is never checked, so stepping from the initial month to the same month a year earlier or later triggers the full fetch, which probably returns the original month's data. I will add a second condition requiring getCurrentYear() to equal initialDate.get(Calendar.YEAR) in both the next and previous handlers. That keeps the shortcut for a true return to the starting point and sends every other case through the navigation request.

In the next-month handler, setCurrentMonth(nextMonth) runs before the branch where nextMonth is past todayMonth, and before the branch where the viewed year is after the current year. Those branches only hide the progress indicator, so the entity stays one month ahead of the data on screen, and each extra tap pushes it further. Rather than reorder the whole method, I will decrement currentMonth in those two no-request branches so the state matches the display again. The month-12 rollover branch adjusts the year, and I still need to check that the decrement is never reached after a rollover has changed the year.

handleSubmitAttendanceSuccess always calls getAttendanceData, which reloads the default month. With the same month-and-year check, it can call getAttendanceData only when the viewed month is the initial one. Otherwise it shows progress and asks dailyAttendanceNaviagationInteractor for the current month through getNavigationBodyForMonth, passing currentMonth + 1 and currentYear. The + 1 assumes the stored month is zero-based while the request body is one-based, which is probably true but needs confirming. Tests should cover reaching the initial month number in another year, several "next" taps past today followed by one "previous", and a submit while viewing a non-initial month.